Panning the scale bar misbehaves once a second finger has touched the screen. Multi-touch events are dispatched by the wrong action code, and moves read coordinates using a pointer ID in place of a pointer index. The result is a jumping pan or an unhandled event. Single-finger and pinch-then-pan gestures should track the active finger correctly.

In onTouchEvent, ScaleBarView switches on event.getAction(). For secondary pointers that value packs the pointer index into the high bits. A pointer-down or pointer-up at a nonzero pointer index therefore never matches the plain codes listed in the comment, such as 6 for pointer up, and the switch misses them. Using getActionMasked() strips the index so the cases match. Further down, the move branch calls event.getX(mActivePointerId) and getY(mActivePointerId). Those methods take an index, not an ID. After one finger lifts, the ID and the index can differ, and the pan reads the wrong finger or throws.

I'll look up the index with findPointerIndex and read both coordinates from it. When the ID is -1 or gone, findPointerIndex returns -1 and getX still throws IllegalArgumentException, so the existing unhandled-event behavior is kept. I'll update the comment to say "pointer", not "valid index". A test should put two fingers down, lift the first, move the second, and check that the pan follows the second finger without jumping.